The Robolectric test host that drives the app's screens and narrates them in text has two blind spots. Toasts never appear in its output, so messages a person would read on screen, such as errors or confirmations, go unnoticed. When a dialog opens another dialog and the newer one is later dismissed, the host reports no dialog at all, even though the older one is still showing. It should report toasts as they appear and always find the topmost dialog that is still open.

Right now `topDialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. The login flows stack dialogs: one window opens another, the newer one closes, and the first stays up. In that case the latest dialog is the dismissed one, so the host sees nothing and the session loses track of the screen. I plan to walk `ShadowDialog.getShownDialogs()` from the end and return the newest dialog that is still showing, or null. That keeps the current preference for the most recent dialog while falling back to older ones.

For toasts, Robolectric records them, but nothing reads them. I'll keep a count of toasts already reported. After each settle in the command loop, and inside the polling loop that sleeps and idles the main looper, I'll compare it with `ShadowToast.shownToastCount()`. If there are new ones, I print the text of the latest and say how many came before it since the last look. Only the latest text is easy to get, so earlier ones get counted rather than quoted. That is acceptable because a reader mostly needs the newest message. The counter is an instance field, so it starts at zero per test instance. That probably matches Robolectric's per-test reset of toast state, but I should check.

A test should open dialog A, then B, dismiss B, and expect A back from `topDialog()`. Another should show two toasts between looks and expect the latest text plus "(and 1 before it)", and no repeat on the next look.